Stopping or disabling the plugin does not reliably end its background task loops. The task scanner and task delegator threads probably keep running after the plugin shuts down, which leaks threads and can keep work going against a plugin that is gone. When the plugin stops, both loops should end and their threads should exit.

I need to confirm how the plugin lifecycle currently starts the TaskScanner and TaskDelegator loops. My guess is that their run methods loop without a shutdown signal the stop hook can set, or that stop never interrupts or joins them. The fix belongs in those classes and in the component that owns their lifecycle: stop should signal both loops and interrupt any blocking wait so run returns soon. The related TaskRunnable work fits the same idea, with a kill now interrupting the thread that actually runs the task rather than the caller's thread.

For the test in StuckTasksTest, I should not assume a clean JVM. Other hosts from HostTestBase may still be running, so I take a baseline count first. I identify task threads by a stack frame named run in a class ending in .TaskScanner or .TaskDelegator. A fresh host on its own in-memory H2 URL (built from a random UUID) should add exactly two threads. After other.stop(), shutdown is asynchronous, so I poll up to 50 times with a 100 ms sleep until the count drops back, then assert it equals the baseline.